The live room code picks which view to show by comparing `roomType` against bare integers 1 to 4: plain watcher, PK watcher, publisher, and PK publisher. Readers have to decode these from comments or by tracing `switchRoom`, and a wrong number can slip in without anyone noticing. Every check and assignment of the room type, in both the watch view and the fragment, should use named room-type values. Behaviour must stay exactly the same.

Today `LiveRoomWatchView` tests `roomType == 1 || roomType == 2` before `showGiftTuto5First()`. The PK-mode change handler and the alert-message code test 1 or 3 when PK is enabled, and 2 or 4 when it is not. `LiveRoomFragment` defaults `roomType` to 1 and calls `switchRoom(1)` and `switchRoom(3)`. In `switchRoom` it maps 3 to 4 and 1 to 2 under PK mode, then builds `LiveRoomPublisherView`, `LiveRoomPublisherViewPK2`, `LiveRoomWatchView` or `LiveRoomWatchViewPK`. The meaning of each number lives only in that branch and in comments.

I'll define four named constants on `LiveRoomWatchView`'s companion: ROOMTYPE_WATCHER, ROOMTYPE_WATCHER_PK, ROOMTYPE_PUBLISHER and ROOMTYPE_PUBLISHER_PK. Their values must be 1, 2, 3 and 4, matching the existing branch mapping. I put them on the base view rather than the fragment because the view's own checks use them and the PK subclasses inherit them. The fragment then refers to them as `LiveRoomWatchView.X`. I'm keeping them as plain Ints rather than an enum. `roomType` is already an Int passed through `switchRoom(__rt)`, so an enum would ripple into signatures and any other callers. Those callers still need a look, because anything else that passes a raw number keeps working but stays unnamed.

Every literal comparison has to be converted together, so that no 1 or 3 is left beside a constant with a mismatched value. The comments describing "roomType is 2 or 4" could later be reworded, but they stay accurate. A test should pin down that the constants equal 1 to 4. It should also check that `switchRoom` with PK enabled still upgrades watcher to PK watcher and publisher to PK publisher, and that the gift tutorial appears only for the two watcher types.